The TV Town test does not get to the Town the way a viewer does. It writes the Town's landscape straight into the home location's model data, and the location manager then reapplies it. That skips the remote, the landscapes button and the result the TV organizer sends back. The test should reach the Town through the remote, the same way the TV system-search test already picks its landscape, so that it covers the path real viewers take.

Right now TvTownTest reaches into YoModel.locationManager. It resolves the home's city id and sets landscapeId to TOWN on its LocationInfoCollection, then invalidates and applies the manager. Only after that does it pump until the screen shows an attached TownLandscape. So it proves the Town renders when its data is set, but it never goes through the remote-driven pick. TvSystemSearchTest already drives that pick inline. It presses DPAD_DOWN, then DPAD_CENTER until an activity has been started for a result, and answers that activity with RESULT_OK and a selectedLandscapeId extra.

Rather than copy those lines a second time, I'll move them into ProgramStart as pickLandscapeByRemote(id) and have both tests call it. TvSystemSearchTest then drops its Activity, KeyEvent and shadowOf imports, and TvTownTest drops YoModel and LocationInfoCollection. The test doc comment should describe the remote pick. The existing wait for an attached TownLandscape and the ten-minute street-life run stay as they are; that wait is what pins down that the remote's result actually switches the screen to the Town. In the other testutil file, the one that holds playScene, I'll swap the fully qualified shadowOf, Looper and Duration in playScene for imports.